The foreground service that keeps the massager's vibration notification alive is hard to read. Its start method uses meaningless parameter names (i, i2). Its locals are named after the calls that produce them (activity, parseColor) and say nothing about what they hold. Anyone checking how the ongoing notification is built has to decode these names first. The wish is for the service's start-up code to read clearly, with names that say what each value is. The notification, the foreground behaviour and the restart policy must stay exactly as they are today.

In onStartCommand the service reads the "inputExtra" string and discards it, then creates the notification channel. It builds a PendingIntent that opens MainActivity and parses "#f754e1" into a colour int. It inflates custom_notification_small into a RemoteViews. It then calls startForeground(1, ...) with one of two NotificationCompat builds, depending on whether SDK_INT is at least LOLLIPOP. The first uses the custom content view and the alarm category. The second sets low priority and a null vibrate pattern. Either way it returns START_NOT_STICKY. The logic is fine. The names are the problem: i and i2 hide which is the flags argument and which is startId, activity reads as if it were an Activity rather than the tap intent, and parseColor names the method, not the value.

I will rename the parameters to flags and startId, following the Service contract. The intent becomes contentIntent, matching the builder call it feeds. The colour becomes color. I am deliberately not restructuring. Merging the two near-identical builder chains would be tidy, but the branches differ in priority, vibrate, custom view and category, and merging them risks changing the notification. The same goes for the duplicated setSmallIcon call, the "VIbrations" spelling and the unused getStringExtra result: touching any of them changes more than names, which is outside a rename.

The names are all local to the method, so nothing outside it needs to change. The parameter renames do not alter the override signature. The seek bar listener in MainActivity gets the same treatment in parallel, with progress, progressFloat and fromUser. A test should pin down that starting the service still posts foreground notification id 1 with the same title, text and colour on both SDK paths, and still returns START_NOT_STICKY.